The overridden `apply` methods in this partially-applicable function class use parameter names like `$Param$1` and `$Param$2`, which are awkward to read and inconsistent with ordinary Java style. They should use plain, zero-based argument names so the class reads clearly, with no change in behaviour.

Both `apply` overloads switch on `_partials_`. In the one-argument form, case 0 returns a new instance holding the argument as a partial, and otherwise it calls `reset().impl(p0, ...)`. In the two-argument form, case 0 calls `impl` directly, and otherwise it calls `impl` with `p0` and the first argument, then casts the result to `Function` and applies the second argument. The logic is fine. Only the parameter names are a problem: `$Param$1`/`$Param$2` are hard to read, and their one-based numbering is at odds with the field `p0`.

I am renaming them to `arg0` and `arg1`, which lines up with the zero-based `p0`, and I am not restructuring anything. These are parameter names inside method bodies, so callers are unaffected, and I am changing nothing else in the file. Each use in every branch has to be renamed consistently so no reference is left dangling. A test should check that partial application and full application return the same results as before.